The singleton component's provider fields are being renamed, but the dialog injector still uses the old names, so the project won't build. Both dialogs must keep getting the same app-wide edit state and controller instances every other part of the app shares.

Right now `DialogInjector` gives `NewEditConfirmationDialog.audioPlayerMediator` the value of `audioProvider`, which is a `Provider<AudioEditState>`. It gives `PurchaseNotAvailableDialog.viewModel` the value of `platformProvider`, which is a `Provider<AppController>`. Once `SingletonComponent` renames its fields, neither name exists any more.

I'm matching each site by the provider's type, not by how the names sound. The `AudioEditState` provider becomes `billingProvider`, and the `AppController` provider becomes `sharedStateProvider`. The new names don't describe the types well, and the field names on the dialogs differ from them too, so the type is the only reliable guide. The existing comment already warns about this. I'm not keeping alias fields on the component, because that would leave two names for one binding. The view-model factory and the encode service injector are updated at the same time. Any other reference to the old names still needs a look.

A test should check that each dialog receives the same singleton instance the component hands out elsewhere.